After a successful login, only the refresh token gets written to the stored session. The JWT, nickname, access token and UUID that arrive with it are never saved. The persisted session should hold every token from a successful login, so a restored session is complete and consistent.

Right now, on a successful login in GuiLoginController, the handler sets the refresh token and calls Session.save() right away. Only after that does it set the JWT, nickname, access token and UUID. So the saved session carries the new refresh token, but the other fields are whatever they were before the save, probably empty or values from an earlier account. The comment even admits that only tokens set before the save are covered.

The fix is ordering. I'll set all five tokens first, then call Session.save() once, before ClientState.reset(). That keeps the reset happening after every token is in place. I could add a second save at the end, but one save after all the setters is simpler and never writes a half-updated session. The failed-login path, which clears the tokens and saves, stays as it is. The test should check that the session file on disk contains the current access token after a good login, as well as the refresh token it already checks.